Across many activities and fragments, the method that sets up a single battery-saving AMap location fix is called `temp()`. The name says nothing about what it does, so readers have to open it to understand the location-driven loading flow. It should get a descriptive name everywhere, with behaviour unchanged.

In FitnessDakaActivity, `temp()` is called right after `initView()` while the loading dialog is showing. It sets Battery_Saving mode, registers the activity as the location listener, and turns on once-location. Many other screens carry their own public `temp()` with the same role, including ZhujiIousDetailActivity, SearchActivity, MyCollectionCompanyFragment and DiscoverySearchDutyFragment. In several of them, data loading waits for the fix that this method starts, so a name that hides this makes the flow hard to follow. I'm renaming it to `startOnceLocation()`, which states both that it starts locating and that it delivers one fix.

This is a pure rename. The method bodies stay as they are, so behaviour should not change. Each class declares its own copy, so I have to update every declaration and every call site together, including those in refresh handlers and in the mHandler branches. I should also search for any reflective or XML references to `temp`, which probably don't exist. A successful compile is the main check that no caller was missed.